On the search results screen, once a search has hit its last page, infinite scroll stays off even after I pick another category or change the sort order. The new result set can have more pages, but they never load unless I pull to refresh. Changing category or sort should bring paging back.

Today `isLastPage` is set when the presenter reports the last page. The PaginationListener then stops calling loadMoreItems. The only thing that clears the flag is pull-to-refresh, going by the doc comment. A category tap calls `mPresenter.setSelectedCategory(id)`, and a sort menu pick sets `isChangeSort = true` and sends a new field and direction. Both start a fresh query from the first page, but the stale last-page flag from the old query carries over. So scrolling on the new results never fetches page two.

The fix is to reset `isLastPage` to false in both handlers before the presenter call. This is the same place `isChangeSort` is set in the sort listener. I'll also update the doc comment so it names category and sort changes as reset points. It covers deselecting a category too, where the id is null. Resetting it in the view, and not making the presenter drive it, keeps the change small.

A test should reach the last page, switch the category or the sort, and check that scrolling to the bottom calls loadMoreItems again.